Saved login details are never kept. The name and password are written to, and read back from, a file with no name, so every launch starts with empty login fields. Also, after a player ends a game from their side, the form's own record of the game state does not match what was sent to the server. Entering login leaves the form's other state field stale too. All three should agree.

Today `loadRecord` and the save routine both call `openFileInput("")` and `openFileOutput("", MODE_PRIVATE)`. An empty name is not a valid private file, so the call probably throws. Both methods catch it, so the save quietly fails and `strings[142]` and `strings[144]` keep their empty defaults. I'll use one fixed file name, kept in a single constant shared by reader and writer so they cannot drift apart.

The game-end branch calls `nClient.changeState(gameID, GameState, n, bl)` but never sets `form.GameState` to `n`. Any later request would then cite the old state. Storing `(byte) n` right after the send fixes that. The login case sets only the local `state` to `S_LOGIN`. The new form's `p_state` keeps its old value, and I need to check how `p_state` is read elsewhere. I'll assign both fields together.

A test should save credentials, build a fresh app, and check the login fields come back filled. It should also end a game and check that `GameState` holds the new value.